Reading an Octopus card sometimes reports a remaining value one cent short. A balance of 9.9 comes back as 989 cents instead of 990. The converted balance in cents should match the amount the card reports, because it is returned to the caller and probably shown or used downstream.

When the enquiry result comes back, OctopusPresenter turns the remaining-value string into cents with Float.parseFloat, multiplies by 100 and casts to long. The cast truncates. 9.9 has no exact float form and is stored slightly below 9.9, so the product lands just under 990 and truncates to 989. The existing test uses 12.3, which happens to land at or just above 1230, so it hides the problem. I'll switch the conversion to Math.round on the scaled float. That fixes the off-by-one for any two-decimal amount of card-balance size, and it touches one expression. A BigDecimal parse would be exact, but a rounding step is enough at card-balance sizes. Math.round gives an int, which widens cleanly into the long setter.

With rounding, an input with more than two decimals now rounds to the nearest cent instead of being cut off. An empty or null string still throws, as it did before. I'll change the test's tapped value from 12.3 to 9.9 and expect 990, so it pins down exactly the value that truncation gets wrong.